The promotion image listener does not hook into Glide's load callbacks: its two methods carry the unclear names `b` and `a` instead of the ones Glide's RequestListener declares. Whether a promotion image loads or fails, the holder's progress bar should be hidden.

ProgressHideListener implements the raw RequestListener type and marks `b(GlideException, …)` and `a(Object resource, …, DataSource, boolean)` with @Override. Glide's interface names these callbacks onLoadFailed and onResourceReady, so those annotations probably do not match anything. The class likely fails to build, and even if it built, Glide would never call these methods, so the spinner would stay visible. The fix is to rename them to the names Glide expects while keeping the parameter lists. Adding adapter methods that forward to `b` and `a` would keep names nobody can read, so renaming is the cleaner option.

The method bodies stay the same. Both still read holder.progress, skip the work when it is null, and set it to View.GONE, which is 8. The success path still casts resource to Drawable. The other listeners (PromotionImageListener, both ProgressHidingRequestListener copies), GuideImageFragment and UIV3QrCodeEventActivity need the same renaming. A test should check that a failed load and a successful load both hide the progress bar, and that a holder with no progress view does not crash.